The save button on the manual email address screen has fallen out of step with the screen and the email store it works with. Those now expose their state and their message helper under different names, so the click handler no longer builds. The handler needs to work with them again without any change in what the user sees: the same finish, message and placeholder behaviour for unchanged, duplicate, overflow, empty and malformed input.

SaveEmailClickListener reads the address the screen opened with from activity.originalEmail. It calls replaceEmail on activity.emailManager, checks activity.allowEmpty to decide whether empty text is accepted, and shows feedback through ManualAddEmailAddress.showMessage. The screen now calls these email, emailStore, isEdit and showToast, so every reference in the listener has to follow. This is a rename, not a redesign. I keep the control flow exactly as it is and do not take the chance to restructure the branches.

The branches I must not disturb are these. A matching address equal to the starting one finishes at once, with no store call and no message. A replace result of -2 shows email_already_exists, and -1 shows email_number_overflow. Both keep the screen open. With the edit flag set, empty text swaps between the "fake1" and "fake2" placeholders, depending on whether the store's emails list already holds "fake1", and then finishes. Anything else shows email_style_wrong and stays open. Only a successful replace reaches other_email_added followed by finish. The fields I read must carry the same meaning under their new names. In particular, isEdit has to gate the empty-entry path just as allowEmpty did, which probably needs a check where the screen sets it.

Other callers of the old activity and store names probably need the same treatment. The comment on the last else branch still mentions allowEmpty and is worth a look. Tests should drive each branch: unchanged input, -2, -1, a successful replace, empty input with and without "fake1" present, empty input when not editing, and malformed text. For each, they should assert which string is shown, whether finish runs, and the arguments passed to replaceEmail.